Launching an installed app from the exit dialog is meant to suppress the start animation, but the animation still plays. The install dialog's launch path has the same fault. Separately, the showcase APK is still fetched from a plain http address and should be fetched over https.

When the target package is installed, the exit dialog builds the launch intent from `getLaunchIntentForPackage`. It then calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`, then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, then `addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. Because `setFlags` replaces the whole flag set, the second call discards NO_ANIMATION. So the intent only ever carries NEW_TASK and REORDER_TO_FRONT.

I want all three flags to end up set, so the NEW_TASK call should accumulate with `addFlags`, matching the REORDER_TO_FRONT line. The first `setFlags` still replaces whatever flags the launch intent came with, so it keeps that call's existing effect. `InstallDialog` has the identical sequence and needs the same one-word fix.

Separately, `apkUrl` moves from the http scheme to https; the host and path stay the same. Whatever downloads from `apkUrl` probably needs a check that it follows the new scheme without other changes.

A test should capture the intent passed to `startActivity` and assert that its flags include NO_ANIMATION, NEW_TASK and REORDER_TO_FRONT.